When copying a sync file into the backup directory, or moving an incoming file to the discard directory, any failure partway through leaves the file handles open. On a long-running process these leaks pile up and can lock files so they cannot be moved or deleted later. Both copy routines should always release their files, whether the copy succeeds or fails, without changing what they return or log. Separately, if building the process logger fails, the original error should reach the caller instead of being hidden by a crash in the error handler.

Both file-moving routines open a FileInputStream on the source and a FileOutputStream on the destination inside the try block, then copy in 1024-byte chunks. The streams are local to the try, so the catch block cannot reach them. If the read or write throws partway through, or if the output stream fails to open after the input one has opened, nothing closes what is open. The backup routine logs "7204" and returns false. The discard routine logs "7208" and prints the stack trace. Either way the handles leak until garbage collection, and on some platforms the leftover handle also blocks later deletes or moves of those files.

My fix is to declare fis and fos as null before the try, assign them inside it, and close both in a finally. Each close has to be null-checked, because either stream may never have been created. A failing close must not throw out of the finally, or it would replace the original exception or change bRit. So I want one small private static helper that accepts any Closeable, skips null, and swallows the IOException from close. The same helper then serves both routines and both stream types. try-with-resources would be tidier, but the file is written in an older style, and the target language level probably needs a check before relying on it. The null-declared-plus-finally form works regardless. If the normal path already closes the streams before deleting the source, a second close in finally is harmless, because closing a file stream twice does nothing.

The constructor has a related problem. Its catch writes to log and then rethrows. If the exception came from creating the ProcessLogger itself, log is still null, so the write throws a NullPointerException that hides the real cause. A null guard before the write lets the original exception propagate unchanged.

Tests should cover several cases. First, force a failure after the input stream opens, for example with a destination that cannot be written. Then confirm the backup routine still returns false, and that the source file can afterwards be deleted or reopened, which shows the handle was released. Next, run a normal successful copy and confirm it still returns true and the file lands in the target directory. For the discard routine, the file should stay in the input directory when the copy fails. Finally, make logger creation fail and assert that the constructor's caller receives the original exception type, not a NullPointerException.